The image preview screen, which offers download, share and send-to-WhatsApp actions, refers to the ads SDK, the space navigation bar, the showcase library, AndroidX ContextCompat and FileProvider through short, unclear names such as i_2, d_2, b_2, j_2, p, g_2, navView.Q and FileProvider.a. Nobody can read or maintain it, and it probably won't build against the libraries' public APIs. It should use the real, documented class, method and field names. Ad loading and showing, the navigation bar setup, theming, sharing and the ad lifecycle must all behave exactly as they do now.

Right now this activity builds a SpaceNavigationView by writing to navView.n, adding j_2 items to navView.g and setting navView.Q. It colours things through c.i.e.a.a(this, color). It loads a banner through adView.a(new d_2.a().a()) and, on the centre button and the Share item, builds an interstitial of type i_2. That interstitial gets a listener of type b_2, whose a(), d() and a(int) callbacks decide between showing the ad and calling postShare or shareImage straight away. Lifecycle hooks call adView.a(), b() and c(), and shareImage gets its Uri from FileProvider.a. None of these names tell a reader anything. The neighbouring activities and fragments have the same problem, so this is one of a set of files to bring onto the published APIs.

The cause is simply that many third-party references use an opaque alias instead of the library's own name. The fix is to map each one to the public API it stands for. For the ads types, i_2 becomes InterstitialAd, d_2 becomes AdRequest with its Builder, and b_2 becomes AdListener. For the navigation bar, j_2 becomes SpaceItem and p becomes SpaceOnClickListener. g_2 becomes MaterialShowcaseSequence, and the colour helper becomes ContextCompat.getColor. The navigation fields become savedInstanceState, spaceItems and isCentreButtonSelectable. I still need to confirm that the library version in the build exposes those as public fields, because the code assigns them directly and does not go through setters.

The most delicate part is the callback overrides, because a wrong mapping would still compile once @Override matches some method, but it would quietly change behaviour. On the ad listener, a() is the close callback that goes on to share, so it becomes onAdClosed. d() checks readiness and shows the ad, so it becomes onAdLoaded. a(int) falls back to sharing, so it becomes onAdFailedToLoad. Inside onAdLoaded, the readiness check and show map to isLoaded and show. On the navigation listener, the no-argument a() is the centre button, so it becomes onCentreButtonClick. The two (int, String) methods are told apart by their bodies: the one that handles index 0 as download is onItemClick, and the other is onItemReselected. For AdView, a, b and c in onDestroy, onPause and onResume become destroy, pause and resume. FileProvider.a becomes getUriForFile, with the same authority string built from getPackageName plus ".provider".

I considered adding a ContextCompat import, as the video player file does. This file, however, already writes the helper fully qualified inline, so I keep that form and spell it as androidx.core.content.ContextCompat.getColor. That keeps the import block limited to the types that actually change. I only rename here. The flow, the delays, the loader calls, the showcase construction and the theme branches stay as they are. Mixing in behavioural fixes would make it harder to check that the mapping is faithful.

Alongside this file, ActivityVideoPlayer gets the same ads and navigation renames. HomeFragment and ActivitySavedStories move their Fragment overrides and accessors to onCreateView, getActivity, getChildFragmentManager and startActivity. Other files that use the same aliases probably need the same treatment, and I'll search the project for the remaining single-letter references.

For verification, the build has to compile against the real SDKs. A test or manual check should confirm a few things. Tapping Share with the network up shows the interstitial once it loads, and shareImage runs after it closes. A failed load goes straight to sharing. The centre button does the same thing but ends in postShare. The banner loads only when the network is available. The FileProvider Uri resolves for a saved image. Pausing, resuming and destroying the activity doesn't crash the AdView.